WineResultActivity has leftover clutter that makes it harder to read than it should be. There is an unused `android.os.Build` import. A comment in the status bar setup claims the window helper is chosen by API level, but no such branching exists. And each of the three places that reveal the speed-test entry first copies `this.speedAnimator` into its own numbered local before using it. I'd like this cleaned up so the code says only what it does. Behaviour must not change: the status bar appearance, the level check, and when the speed animation starts all stay exactly as they are.

Right now the status bar setup sets the status bar color to 0, gets the window and decor view, creates a `WindowInsetsControllerCompat` to turn on light status bar icons, and calls `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. The comment just above says the helper depends on the API level, with separate paths for 30 and up, 26 to 29, and below 26. No such branch is written there. The code hands two compat calls the version handling. The comment misleads a reader into hunting for version checks that don't exist. `Build` is probably imported only because of that idea, and it looks unused in this class. I'll remove both, but first I'll search the whole file for any other `Build.` reference so the build doesn't break.

The second issue shows up in three branches that all follow one pattern. Each reads `XTerLevel` from the "WineSharePefName" preferences with a default of 10 and checks whether it is at least 12. It then copies `this.speedAnimator` into a local (`speedAnimator`, `speedAnimator2`, `speedAnimator3`). If the check passes, it makes `llHomeSpeedTest` visible and starts the `AnimatorSet` it gets from that local's `getValue()`. The local is assigned before the `if` but used only inside it. It holds the same reference as the field, so the copy adds nothing. The numbered names also suggest the three values differ when they don't. I'll read `this.speedAnimator.getValue()` directly at each start call.

I considered going further and pulling the repeated check-and-reveal block into one helper method. That would cut more duplication, but it is a wider structural change. The task is to remove what is dead or misleading while keeping the logic the same, so I'll keep the three blocks as they are and only inline the field.

As for edge cases, reading a field through a local and reading it directly behave the same unless the field is reassigned in between. Nothing between the copy and the use touches `speedAnimator`, so ordering doesn't matter. The `Lazy` is still only forced inside the unlocked branch, so the `AnimatorSet` is created no earlier than before. After the edit I'll check whether `Lazy` is still used elsewhere in the class, such as in the field declaration. If it is, its import stays.

No test can see this change directly, because behaviour should be identical. A useful test would still cover the conditions it touches. With `XTerLevel` at 12 or more, the speed-test entry becomes visible and its animator starts in each of the three result states. With the stored level unset, so it defaults to 10, or below 12, the entry is not made visible and the animation does not start. The status bar should still have a transparent color and light icons.